The car tests share app-wide navigation state, and each test clears it only when it starts. Another test class that does not clear it can therefore inherit a leftover trip or driver stop. The state should be cleared when each test finishes instead.

Two behaviours also have no coverage. Nothing checks that Android Auto can list the app as a templated car app. Nothing checks what happens while a driver approaches a turn after a low-bridge warning. Along that approach, the turn cue and right-turn icon should stay on screen, the distance should shrink on every fix, and the turn should be spoken.

Today `start()` in the car jobs test calls `CarNavState.phoneStopped()` and `CarNavState.clear()` before building the `CarHost`. `end()` only moves the controller to DESTROYED and idles. Because `CarNavState` is app-wide, this protects each test from what came before it, but only if every test class does the same. Any class that skips the reset inherits whatever the last test left, such as an active trip or a driver stop. I am moving the reset into `end()`, after the host is destroyed and idled. That way nothing the session does while tearing down can put state back afterwards. It also means a test always leaves a clean slate, whichever class runs next. The same pattern belongs in the other car test classes that touch this state.

Two tests currently call `CarNavCommands.setListener(null)` before clicking the navigate action or opening a geo intent, and then read `consumePendingNavigate()`. That call is a per-test workaround for command state left behind. Once teardown resets the car state, I want those tests to rely on the reset and not on a local patch. This hinges on one thing I still need to check: the pending navigate must still be recorded in those tests without the explicit null listener. If it is not, the workaround is hiding a real ordering problem.

For the Android Auto listing, the simplest thing to pin down is the manifest metadata. I will read the application info with `GET_META_DATA` and assert that `com.google.android.gms.car.application` resolves to `R.xml.automotive_app_desc`. That needs the app's `R` imported. I am putting this check in the session-start test because it is about the app showing up as a car app at all. The test has to declare `throws Exception` for the package manager lookup.

The bridge warning test currently routes from B to H. The destination never calls for a turn, so nothing after the warning gets exercised. I am moving the destination to longitude 150.705, a point on the Great Western Highway east of H. The route then runs north on Castlereagh Road and turns right. This keeps the existing hazard assertions valid, since the bridge is on the same stretch, while adding a maneuver to check.

The new approach check drives north along B's longitude. It starts at latitude -33.748 and steps by 0.001 while latitude stays below `H_LAT - 0.0005`, at 12 m/s with a bearing of 0. At each fix it asserts four things:
- the `CarNavState` cue is exactly "Turn right onto Great Western Highway."
- the current step's maneuver icon in the `RoutingInfo` is `car_maneuver_right`
- `distanceToTurnM` is strictly less than at the previous fix, starting from `Integer.MAX_VALUE`
- the failure message carries both distances, so a stall or jump is readable

The strict comparison is deliberate. It catches a cue that resets, freezes, or briefly points to a different step. The upper bound stops the loop short of the junction, so no fix sits past the turn. After the loop, the TTS shadow's spoken list must contain the turn phrase.

Edge cases to keep in mind: the fixes are perfectly on the line, so snapping noise is not tested here. The first fix only has to beat `Integer.MAX_VALUE`. Because the route now has a turn, any earlier announcement order the test relied on could shift. The existing exact bridge-warning phrase assertion should still hold, and I will confirm it.